The teacher class pager adapter can crash with a NullPointerException when the pager asks for its page count or a page before the course list and page views have been supplied. An adapter that has not been populated yet should behave as empty, with zero pages, and not fail.

Right now `pageViews` and `courses` in `TeacherClassViewPagerAdapter` are declared without initial values, so they stay null until something assigns them. The page count is taken from `courses`, and views are looked up in `pageViews` by the same index. If the ViewPager is attached and queries the adapter before those lists are set, dereferencing a null list throws. The simplest fix is to initialize both fields to empty `ArrayList`s at declaration, so the count is zero until real data arrives. That seems better than adding null checks in each override, which would scatter guards and be easy to miss in new methods.

I need to import `java.util.ArrayList`. The documented rule that `pageViews` must hold at least as many entries as `courses` still applies, because two empty lists satisfy it. I still need to check how the setters or constructors assign these fields. If they replace the lists with null, the crash returns. A test should create the adapter without data and assert that `getCount()` returns zero without throwing.